The panel view models no longer compile against the current FastAdapter item base and the shared utility helpers. Layout and type overrides, and calls such as the dp-to-px conversion, no longer match what those APIs expect. Bring this child image item back into a compiling state without changing how it renders or pads its images.

ImageModuleMode1ChildViewModel overrides layoutRes and type as Kotlin properties with getters. The base it extends through MultiAdapterModelWrapper now seems to declare getLayoutRes() and getType() as functions that must be overridden, so the property overrides no longer satisfy it. The fix is to override those functions. They return the same R.layout and R.id values, so the adapter still inflates the same layout and tells this item type apart from the others as before. The dp2px helper has probably become an extension on the number, so in bindView I call it as it.dp2px(context) inside the ?.let rather than passing the value in.

A null itemPadding still leaves the image view's padding as it is, because the ?.let chain is untouched. The sibling view models need the same override rewrite, plus their own helper call fixes (getFullLink, startWithPoundSign, calculateColor, the bg config accessors). A compile check, plus one test that a non-null dp padding lands on all four sides as the matching px value, is enough to pin this down.